Command limits can be sidestepped by changing letter case. Typing /PL instead of /pl still runs the command on the server, but it is not counted against the player's remaining uses. Matching should ignore case, the way the server treats command names, so every spelling uses up the same limit.

Today the listener takes the chat message with its leading slash and walks CommandLimiter.commands. It counts a use when msg.startsWith the configured key. Matching by prefix already makes /plugins count under /pl. The check is case-sensitive, though, so /PL or /Pl falls through and runs uncounted. The server resolves command names without regard to case, so the limiter has to do the same. I'll lowercase both the message and the configured key before the prefix check. Lowercasing only the message would fail for keys that someone configured with capitals. The message itself stays as it is for everything after the match.

The usage message should keep showing the configured key, /pl. The test should go past the current /pl and /plugins uses and send /PL. It should then check that the count drops to 2 uses left under /pl.